The bottom-sheet base fragment is written against short, unclear names: a superclass `d.j.a.d.h.e`, an injector interface `y.a.b`, a factory type `u`, and overrides named `Y`, `h0`, `j0`, `b0`, `Y0`. It also reaches into the view model store's internal map by hand. Nobody can tell which lifecycle callbacks are overridden, and small edits are risky.

It should read as an ordinary Material bottom-sheet fragment that uses Dagger Android injection and AndroidX view models, in line with the other base classes. Behaviour should stay the same: injection, view model lookup, the close button, the dialog and view teardown.

Today `BaseFragment` extends `d.j.a.d.h.e` and implements `y.a.b`, returning its `DispatchingAndroidInjector` from `e()`. In `Y` it sets the field `H = true` instead of calling a super method. It then works out the view model class from the generic superclass and builds the default-style key. It reads `r().a[key]` and, when the entry is missing or of the wrong type, asks the factory for a new one: `b(key, class)` if the factory is a `v`, otherwise `a(class)`. It puts the result into the map and calls `h()` on any entry it displaced. Finally it calls `viewModel.attach(this)`. Elsewhere `W0()` closes the sheet, `Y0` builds `d_2(G0(), 0)`, `j0` runs `onViewDestroyed()` after super, and `b0` calls `b.i(this)` before super.

The trouble is that all of this is written against unclear names. The hand-rolled store lookup copies what the view model provider already does, and it depends on the store's internal map. I want the class to extend `BottomSheetDialogFragment` and implement `HasAndroidInjector` through `androidInjector()`. The injected factory becomes `ViewModelProvider.Factory`, and each override gets its real name: `onActivityCreated`, `onCreateView`, `onCreateDialog`, `onDestroyView`, `onAttach`. Setting `H` by hand then becomes a plain `super.onActivityCreated(savedInstanceState)` call.

The existing code almost invites me to keep the manual map logic and just rename the types. I'd rather hand the lookup to `ViewModelProvider(viewModelStore, factory).get(key, viewModelClass)`. I expect `get` to behave the same way: reuse a matching entry, create through the keyed or plain factory path, and clear any entry it replaces. I keep the same key string, so a model already stored under that key is still found. I also keep the explicit `canonicalName` check and its `IllegalArgumentException` message, so local and anonymous classes still fail with that text. After the lookup I call `registerLifecycle(this)`, the same call `BaseFragment2` makes after assigning its view model. This base class should match it.

The order of calls has to stay as it is. `AndroidSupportInjection.inject(this)` must run before `super.onAttach(context)`, and the lateinit `viewModelProvider` has to be injected before `onActivityCreated` reads it. `onViewDestroyed()` must still run after `super.onDestroyView()`. The dialog keeps theme argument 0, now as `BottomSheetDialog(requireContext(), 0)`, and the close button calls `dismiss()`. Within this class, a generic superclass that is not parameterized still fails the cast in `getViewModelClass`, as it does today.

This is not a one-file job. `BaseDialogFragment`, `BaseFragment2` and `BaseActivity` need the same treatment so the base layer is consistent. That means `DialogFragment` with `setStyle`, `DaggerFragment` with `CompositeDisposable`, and `AppCompatActivity` with `HasAndroidInjector` and `dispose()`. Some renames there, such as `getLayoutId` and `injectDependencies`, mean every subclass needs updating. `BaseViewModel` probably still needs a look to confirm `registerLifecycle` takes a fragment here. I also need to check that the Dagger support and Material artifacts are on the classpath.

A test should pin down four things. First, a second `onActivityCreated` against the same store returns the same view model and does not call the factory again. Second, an entry of the wrong type under the key is replaced and cleared. Third, injection happens before the superclass attach. Fourth, tapping `buttonSheetCloseButton` dismisses the sheet, and `onViewDestroyed` fires once after view destruction.